Item-click handlers across the Deezer and Rhapsody screens still cast each adapter item to its entry type, such as DeezerEntry, even though the adapters already hold that type. These casts are noise, draw redundant-cast warnings, and hide the type safety the adapters give. Remove them without changing behaviour.

In the artist detail screen, the albums grid and the similar-artists grid both fetch the clicked item with getData().get(position) and cast it to DeezerEntry before handing it to setAlbum or to a new FragDeezerArtistDetail. The same pattern repeats in the Deezer album, artist and playlist list fragments and in the Rhapsody search screen, which uses getList(). These casts are only redundant if the adapters' getData and getList really return typed lists. That probably comes from the adapter classes being generic, or typed to DeezerEntry and the Rhapsody types, which I still need to confirm for each one. If any adapter still returns a raw or Object list, dropping its cast will not compile.

I am not adding instanceof checks or anything defensive, because the typed adapter already makes the compiler guarantee the element type. The old comment about the cast failing no longer quite fits, so I should update it. There is no behaviour to test beyond the build compiling and clicks still opening the same detail fragment for the clicked position.